The messages screen is unreliable in three ways. The real-time socket connection is set up before the activity has a usable context, so the auth token read at that point may be missing or wrong and the connection can fail. When a conversation includes a participant whose details have not loaded, building the header crashes the screen. The avatar bubbles in the header also show broken images, because they are loaded from the wrong user field. The screen should connect with valid credentials, tolerate missing participant info, and show real avatars.

Right now the activity's constructor builds the socket. It assembles IO.Options with rt_id, token and app_url and calls IO.socket with App.getBaseUrl() plus ApiConfig.SOCKET_URL. The token comes from AppUtils.getToken(this), but in a constructor the activity is not yet attached to a context. Anything that needs a context will probably misbehave or return nothing there. I am moving that block into the method that currently calls showLoader and then socket.on and socket.connect. It goes just before the listener is registered on AppUtils.appId. I considered doing it lazily elsewhere, but the socket is only ever used right at that point, so building it there keeps the order simple. The constructor ends up empty, and its doc comment needs to say onCreate now. A malformed URL is still swallowed, which leaves socket null, and that behaviour stays as it is.

In the header-building loop, info is fetched from userInfoMap for each u_id that is not the signed-in user. The Log.v call then looks up the map again and dereferences fullName directly. A missing entry throws a NullPointerException before info is even used. I will skip users with a null info, log through info, and leave the ", " joining logic untouched. A skipped entry should probably not increment count. I need to check where count is advanced so the separators stay correct.

The bubble loop passes u.getName() to loadAvatar, and the comment there states that this is the name rather than the avatar path. That is clearly the bug, so it should use u.getAvatar(), and the comment should change to match.

Tests should pin three things. A map missing a participant must not crash and must still produce correctly joined names. loadAvatar must receive the avatar path. The socket query must carry the token read after creation.